getAppVersion currently depends on an unclearly named helper type, ky1, to mark failures. It does this through an untyped Object that is later cast to String. This makes the fallback to an empty string hard to follow. The logic should read plainly and be typed as a String. It must still return "" when the lookup fails or versionName is null.

Right now getAppVersion holds versionName in an Object. If the PackageManager lookup throws, it stores a new ky1 wrapping the Throwable. Afterwards it maps any ky1 to null, turns null into "", and casts the result to String. The ky1 wrapper carries nothing the caller ever uses, because the error is thrown away. All it does is stand for "no value", and it forces an Object local and a cast at the end. I can type the local as String and assign null in the catch. A single conditional then returns "" or the name.

Behaviour has to stay exactly the same. A throw from getContext, getPackageManager, getPackageName or getPackageInfo should give "". A null versionName should give "". A real version string should come back unchanged. The catch still covers any Throwable. Once this is done, the ky1 import is no longer needed.

A test should pin down three cases: a normal version string, a null versionName, and a lookup that throws.